Two point-use requests for the same member that arrive at the same time can both pass the balance check and both be recorded. The balance then goes negative. Uses for one member should be serialized, so that the second request sees the balance the first leaves and is rejected if too little is left.

Today usePoints rejects a non-positive amount. It then reads balance(owner), compares points against that balance, and inserts a MallPointLedger row. The read and the insert are separate statements, and the existing comment already admits the check only holds as far as transaction isolation allows. Under a typical read-committed setup, two concurrent calls for one owner can both read the same balance before either inserts. Both pass, and the owner overspends. I'd rather not rely on a stricter isolation level for the whole service, and a retry loop would add complexity without closing the gap.

I'll add a mapper method, lockOwner, that locks the member row until commit, and call it before the balance read. A second caller then blocks, reads the updated sum, and hits ERR-LOY-409. The mapper XML needs the matching statement, probably a SELECT … FOR UPDATE on the member table. I still need to confirm that usePoints runs inside a transaction. A test should run two concurrent uses whose sum exceeds the balance and assert that exactly one succeeds.